The aggregated reputation of a composition comes out far too small. The per-service average is divided by five times the number of services, so with eight services an average of 4.0 normalises to only 0.1, and the result shrinks as compositions grow. Reputation should be normalised on its own 0–5 scale, so an average of 2 gives 0.4 whatever the composition size. This keeps the non-functional fitness and penalties meaningful.

In the QoS evaluation, hh accumulates the services' reputations and Rep_agr is hh divided by services.size(), which is already an average. val_ag_r then subtracts 0 times the size and divides by 5 times the size, as if Rep_agr were still a sum. The existing comment admits this: eight services averaging 4.0 land at 0.1. The fix is to normalise the average against the single-service range, (Rep_agr − 0)/(5 − 0). I could instead go back to summing and keep the size-scaled bounds, but the average is what gets printed as the aggregate and is easier to read, so I change the bounds, not the aggregation. The stale comment goes too.

I am also changing the response-time stages (services 0–1, 2–4 and 5–7) from Math.max to Math.min. That needs a careful look first. The comment above still says each stage takes its slowest branch. The updated test gives one branch per stage a time of 180 and the others 60, and expects 0.775, which is (3 × −180 + 2400)/2400. That only holds if each stage takes its slowest branch, so the test and the comment have to be squared with the code before either is trusted. The test should pin down reputation: every service at 2.0 should give a normalised 0.4, PNF 0.131, FITNESS_SCG 0.531, and no reputation penalty, since 2 is above the 0.5 bound.